Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, even though the current API infers the target type. This adds noise and draws redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads cleaner.

In AddItemFragment.onCreateView, btnRequests, btnOffers, viewPagerAdd and layoutTopButtonsAddItem are each assigned from view.findViewById with a cast to CustomButton, ViewPager or LinearLayout. Since findViewById is generic in the SDK level the project probably targets, the cast only repeats the field's declared type. The inferred type comes from the assignment target, so removing the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so no new null or type edge case appears.

Casts used inline to call a method, such as the CustomTextView cast around itemUnitType's title lookup in AddOfferFragment, have no assignment target and have to stay. The same cleanup runs through the other fragments, adapters and AddItemActivity. No test is needed beyond a clean build and the existing screens still inflating and binding as before.